The news screen and many other screens hop back to the UI thread through an opaque helper, `fb.a()`, while other screens use a different helper. We want every main-thread hop to use RxJava's standard Android main-thread scheduler, so this is readable and consistent.

In `NewsFragment.prepareFragmentForTransaction`, the news observable from `NewsController().getNews()` is wrapped by `kp4.c(..., this)`. It then goes through `.k(fb.a())` before the `u82` success and error callbacks. Those callbacks call `onNewsLoaded`, which touches views, so they must run on the main thread. `fb.a()` probably returns a main-thread scheduler, but the name says nothing. Elsewhere the same idea appears as `MainThreadScheduler.get()` and `MainThreadScheduler.mainThread()`, which make a second and a third spelling. I'll swap the import and the call for `AndroidSchedulers.mainThread()` and leave the operator chain as it is. The same swap is needed in the controllers, fragments and views that also use `fb.a()` or `MainThreadScheduler`.

`NewsController.getNews` already observes on the main thread. The extra `.k` here is redundant, but I'm keeping it so behaviour stays the same after the `kp4` wrapper. I still need to confirm that `fb.a()` really was the Android main scheduler and not something with different posting semantics. A test should use `RxAndroidPlugins` to override the main scheduler. It should then check that `onNewsLoaded` and the error path are both delivered through it.